Several locals and parameters in the live-TV playback popup carry names that mislead the reader or are simply misspelled. The popup's inflated root is called menuView, although it is the catch-up layout and not the menu. The day-offset parameter of formatDaysAgo is spelled daysagp. The same cleanup is going on across the player code, where names such as t, churl, showurl, url and sourceName hide what the values are. The popup's names should say what they hold, and its behaviour must stay exactly the same.

In the TvBackPopup constructor, R.layout.live_back is inflated into a local named menuView. That local then becomes the content view and is the source for the listView, nameView and weekGroup lookups. The name suggests the live menu, which channel_main builds separately from R.layout.live_menu into a field that is also called menuView. Someone reading both files could mix the two up. I'll call the local contentView, because it is exactly what gets passed to setContentView. The ids looked up, R.id.content, R.id.live_tvback_name and R.id.tv_back_weekdays, stay the same, and so does the weekGroup null check.

formatDaysAgo takes daysagp, which is a typo for daysAgo. Its doc comment already speaks of "the given number of days before", so the corrected name matches the comment. While I'm in the method I'll inline the SimpleDateFormat local and format straight from a new instance. It keeps the same "yyyy-MM-dd" pattern and Locale.getDefault(), so the output is the same. The lenient Calendar behaviour does not change either. Subtracting from DAY_OF_YEAR still rolls into the previous year, and a negative value still gives a future day. The comment describing that can stay as it is.

Both renames are local to this file, one a local variable and one a private method's parameter, so no callers have to change. The other files get similar renames, and I'll swap the literal gravity and colour values there for named constants, which keeps the same behaviour. A test should pin the formatDaysAgo output against a fixed apiClient clock. It should check zero, a value that crosses January 1, and a negative offset, so the inlining provably keeps the output the same.